A comment in FeatureModule says its BeanDefinition argument order matches AppDefinitions. That points readers at the wrong module. The comment should name the module whose constructor call it actually mirrors, so anyone checking or changing the argument order compares against the right place.

FeatureModule's invoke builds one BeanDefinition for FeatureFlags. It passes the root scope qualifier, the Kotlin class, a null name, aClientDefinition, Kind.Factory, an empty secondary-type list, options1 and a fresh Properties. The comment above says this order matches AppDefinitions. ServiceModule is now a module body of this kind: it registers its definitions on the builder and builds options with makeOptions(false, false). So ServiceModule is the better reference point. I still need to check whether AppDefinitions exists at all and whether anything else refers to it.

I'm only changing the reference in the comment. The argument order it describes stays the same: qualifier, type, name, lambda, kind, secondary types, options, then default properties. I'm not adding a shared helper or reordering anything, because behaviour doesn't change and the comment is the only thing that's wrong. No test applies. I should search for other comments that still name AppDefinitions and correct those the same way.